In the search results list, the stock message sometimes shows in the wrong colour. Once a row has been drawn grey or orange, scrolling can reuse that row for an item whose stock colours are neither grey nor orange, and the old colour stays. Such items should show the normal text colour defined in the layout, so each row's stock colour matches its own item.

In onBindViewHolder the currentStock text colour changes in only two cases. It becomes light_gray when getStockTextColor() is "grey", or warning when getStockColor() is "orange". For anything else the colour is not touched. The comment above the branch even calls this out: the text colour is left unchanged. Because RecyclerView reuses holders, a row that was last bound grey or orange keeps that colour for the next item. This is the usual recycling problem where a branch sets a property but nothing resets it.

I'll add an else branch that puts the default back, and I'll fix the comment to match. The default is the colour set in the layout. I'd rather not hard-code a colour resource, because the XML may use a selector or theme attribute that a single colour int can't express. So I'll capture binding.currentStock.getTextColors() as a ColorStateList in the SingleItemRowHolder constructor, before any bind changes it, and restore it with setTextColor(ColorStateList). The icon visibility logic nearby probably has a similar reuse issue, but I'm leaving it as it is for now. A test should bind a holder with an orange item, rebind it with a neutral item, and check that the text colours equal what the inflated layout had.